Calling getExtensions on a bracketed tree fails when a label directly contains a plain, untagged word. An example is "[S a b_U S]". Such a word yields no extensions of its own, and the code then fails to number the siblings and parent after it. Extension numbering should treat such a word as contributing nothing and still produce the label's extensions.

In the loop over children in TreeNode, each child's getExtensions(depth) result is used to move the running number forward. The code takes the last Extension in subResult and sets depth to its getBULM() plus one. The comment above it admits the assumption: every child returns at least one extension, yet a WORD child returns none. For a word child, subResult is empty and the index subResult.size() - 1 is -1, so the get call throws. That is why a tree like "[S a b_U S]" breaks.

The least invasive fix is to advance depth only when subResult is non-empty. An empty result then leaves the number where it was, which fits a word occupying no extension slot. The subTree Extension is still built with the current depth, and the later code stays as it is. A test should pin down the example: new TreeNode("[S a b_U S]").getExtensions() returns three extensions instead of throwing.